The print classes that implement IPrintToPrinter, including OrderReport, DetailedReport, DeliveryPrint and RejectsReport, name the WoosimPrnMng parameter of printContent and printEnded exactly like its type, WoosimPrnMng. Every call such as WoosimPrnMng.printStr(...) therefore reads like a static call on the class. That makes the printing code hard to follow and easy to misread when someone edits a slip layout. Each parameter should get an ordinary lower-case variable name, used the same way across these classes. Printed output, layout and the success or error toasts must not change at all.

In printContent and printEnded, the parameter is declared as WoosimPrnMng WoosimPrnMng. Java allows this. Inside the method the simple name WoosimPrnMng probably resolves to the parameter, so calls like printStr, printNewLine and printSucc go to the instance passed in. The trouble is only for readers. The calls look static, and if the parameter were ever renamed in one spot but not another, the compiler could quietly treat a leftover WoosimPrnMng.printStr as a reference to the type instead of the variable. That would either fail to compile or behave differently, depending on whether such static members exist, and I would need to check that before relying on it.

I'll rename the parameter to prnMng and leave the type as it is. The name matches the existing wordMng local and the printerWordMng naming, so it fits the file's style. Adding a field or wrapping the manager in a helper would be more change than needed. The content of each slip has to stay the same. In OrderReport that means the company name at size 2 centred, the "Farmer Order" title, the farmer, name, service and details lines wrapped through autoWordWrap, and the signature labels, each followed by a rule. It ends with the "Time:" line using dd-MM-yyyy HH:mm:ss, then a new line, then the call to printEnded.

The risky part is a missed reference. Every printStr call in printContent must use prnMng. So must the printEnded(prnMng) handoff and the printSucc() check that picks between R.string.print_succ and R.string.print_error. If one reference is missed, the code may still compile if the class exposes a static method with the same signature, so I'll search each class for leftover "WoosimPrnMng." qualifiers rather than trusting the compiler. The same rename belongs in DetailedReport, DeliveryPrint, RejectsReport and the other IPrintToPrinter implementations. It probably makes sense for the interface's own parameter name to match as well, though that still needs a look. Overriding methods don't have to use the same parameter names, so the rename won't break the overrides either way.

For tests, a fake or mock WoosimPrnMng passed to OrderReport.printContent should receive the same ordered sequence of printStr arguments, sizes and alignments as before, including the final printNewLine. printEnded should then be called exactly once, and it should call printSucc on that same instance. Running the existing report tests on each renamed class should show no change in output.